In the creator list scene, paging through items with the left and right keys misbehaves. Pressing left or right while a page slide is still animating starts another move, so the grid can land on the wrong page. After the list refreshes, the grid returns to the wrong place instead of the page the user was on. On non-VR products, recycled grid cells lose their thumbnails or show another item's thumbnail. Paging should stay in step with the page label, and each cell should always show its own title and cover, on VR and non-VR builds alike.

The left and right keys are handled in two places: the scene's own onKeyDown and the key listener set up around line 890. Both call goLeft or goRight whenever no unzip dialog or delete dialog is showing and isDeleteClicked is false. Nothing stops a second press while actorGridView is still sliding between pages, so quick presses stack up and the page counter drifts away from what is on screen. The grid already reports its state through isPageAnimationing. I will add that check to all four branches, in both handlers, so a press during the slide is ignored and falls through to the normal handling.

After notifyDataSetChanged, when currentPage is true, the code passes mCurrentPage straight to setCurrentShowGridPosition. The name and the other call sites suggest it takes an item index, not a page number, so page 3 sends the grid to roughly the third item rather than the first item of page 3. I will pass the index of that page's first item, (mCurrentPage - 1) * ROW * COLUMN. mCurrentPage is probably 1-based, since the empty-list label reads "0 / 0", so it can be 0. I clamp the page term with Math.max(0, ...) so the index never goes negative.

The thumbnail problem comes from the item setup. In the creation branch, only the VR path calls data.setActor(nptActor) and sets the actor's tag to the data source path, and the comment says asynchronous thumbnail callbacks check that tag before touching the actor. On non-VR the tag is never set, so the callback either cannot match or has nothing stale to reject. I will move the setActor call and the setTag call out of the ProductType.isVr() block and keep only setEventListener VR-specific. The reuse branch also looks up the actor by the name "nptActor_" + position on non-VR. When a cell is reused for a different position it still has the old name, so the lookup returns null and the cell is never updated.

For reuse, VR keeps its lookup by the fixed name. Non-VR takes child 0 and renames it to the current position, so the name stays correct for anything else that looks it up. This depends on nptActor being the first child of item. In the creation branch it is added with item.addChild just before returning, but I still need to check that nothing else is added to item first.

Tests should cover these cases. Holding or tapping right quickly moves exactly one page per completed slide. A refresh while on page N shows the first item of page N, and a refresh on an empty list does not crash. Scrolling far enough that non-VR cells are reused leaves every cell with its own title and thumbnail, and a thumbnail that arrives late never lands on a cell now bound to different data.